Many activities (third-party binding, feedback, statistics, logout, activation, policy, online service, personal info and others) put a `!!` after every `findViewById` call. The compiler warns about each one, and the warnings are so many that real ones get lost. The `isAuto` extra in the binding screen is also read in a more roundabout way than it needs to be. I want these screens to build without that noise while keeping the same titles, click handlers and QQ/WeChat bind-state display. The same cleanup should apply to every screen that follows this pattern.

In this binding activity, every view lookup ends in a non-null assertion. That covers the title set in `initData`, the QQ and WeChat text, icon and colour updates in `setBindView`, and the `nav_back`, `ly_qq` and `ly_wechat` containers fetched in `initView`. `initData` also reads the `isAuto` extra with a `""` default. The assertions do nothing useful. As far as I can tell, the Kotlin compiler treats the typed `findViewById<T>` result in a way that makes `!!` redundant and flags it. So each call site becomes a warning, and the rest of this family of activities repeats the same pattern.

The fix is to drop the `!!` and change nothing else. If an id were ever missing from the layout, the following `.text =`, `setImageResource` or `setTextColor` call would still fail at that point. Only the exception's wording would differ, so this is not a real change in robustness. In `initView` the locals `navBack`, `lyQQ` and `lyWechat` lose the assertion too. They are still handed straight to `CommandOnClick.onClickCommand`, whose parameter should accept them unchanged. I'll confirm that when it compiles.

I'm not switching to view binding or `requireViewById`, even though the repeated lookups in `setBindView` invite a bigger refactor. View binding means layout and build changes across every screen. `requireViewById` depends on an API level I would have to check. A mechanical removal keeps the work reviewable and matches what the other activities need. The repeated `findViewById` calls for `tv_qq_go` and `tv_wechat_go` stay as they are for the same reason.

The `isAuto` read is the one place where behaviour can shift. Reading it without a default means a missing extra gives null where it used to give an empty string. I still need to check how `isAuto` is declared and everywhere it is compared. If any code relies on it being `""` rather than null when the caller passes no extras, I either keep that outcome or check that the comparison treats both the same. The `intent?.extras?.let` guard already means that with no extras bundle at all, `isAuto` keeps whatever value it was declared with.

Other places need the same treatment: the feedback, statistics (including the `Holder` fields), logout, activation tip, activation, policy, online service and personal-info activities. In those, the `<View>` type argument can also be inferred where the target parameter pins the type. I should search the project for any remaining `findViewById` calls with `!!` so the warning count actually falls, rather than fixing only the screens I happen to open.

Testing should pin down behaviour that must not move. The binding screen shows "第三方绑定" as its title. A status of "1" shows the bound text, the "去解绑" button and the coloured icon. A status of "0" shows the unbound text, the "去绑定" button and the grey icon. An empty status, used when there is no account data, leaves the views untouched. Back closes the screen. The QQ and WeChat rows still route to unbinding or login. I'd also launch the activity with and without the `isAuto` extra to confirm the rest of the flow reacts the same either way. For the other screens, a quick pass that opens each one and checks its title and back button is enough.